In the self-booking flow, a vendor searches, opens the pricing dialog from a car's Book button, sets the driver allowance and saves at the server's estimate. The booking details screen that follows does not show the numbers that were just priced. For a local package this means the package price, hours, km, driver allowance and extra-hour and extra-km charges. For a one-way route it means the route price, km, driver allowance, extra charges and the car's own per-km charge. The details should show exactly what was priced, including the GST-inclusive total, because the vendor confirms the booking from that screen.

The self-booking tests currently call bookAtTheEstimate. It lays out the list's RecyclerView, opens the pricing dialog, sets the allowance and saves, then taps Book. It checks only that the next activity is BookDetailsActivitySelf before pressing btn_book_id and going on to the name form. Nothing checks what that details screen displays. So a wrong or empty price breakdown passes, as long as the booking itself is stored with the right car.

I think the cause is a naming mismatch. The local pricing step keeps the package's numbers in Package_price, Package_hrs and Package_Kms. The one-way step keeps the allowance in Driver_Day_Allowance and the extra-km rate in Additional_KM_rate. The details screen probably reads Price, Package_hours, Package_km, Day_Driver_allowance and Additiona_Km_Rate, which the Book's save() passes along. Also, SearchList2 never reads the car's Rate_per_km from get_all_active_cars_new, so a one-way trip has no per-km charge to show.

I could rename the fields in the pricing steps, or make the details screen read the other names. Both would touch SearchRecyclerViewAdapter_Self or BookDetailsActivitySelf, and those are probably shared with other flows that already fill the names the details expect. Instead I plan to copy the values in SearchList2, which owns the self list. The adapter calls notifyDataSetChanged whenever it sets a price, whether from the dialog's lump sum or the server's estimate. An AdapterDataObserver's onChanged there can walk slist and copy each priced row's numbers across. Because this runs on every change, a price edited in the dialog replaces the earlier one and is what the details show. I also need to set Rate_per_km on the model when the cars are parsed.

The copy must happen only once a row is actually priced. For local that means getMain_package_pricing() is not 0, and for one-way getMain_oneway_pricing() is not 0. Otherwise an unpriced row's defaults would be overwritten with empty values. The branch must also follow the search key, so a local search never touches the one-way fields and the reverse. A car with no Rate_per_km stored would make getString throw inside the parse loop. The one-way test sets the rate before searching, but I still need to check what the endpoint returns for cars that have none.

The test helper gains a trailing varargs of texts. It collects every text in the details window through AppDriver.texts on the decor view and asserts that each expected string is present. The failure message includes the full list so a format mismatch is easy to read.

For one way, the test first posts to edit_car_second_step_ws with Rate_per_km 12. It then expects the total computed as Math.round((2600 + 300) * 1.05) with "/-(Including GST)", along with "Route Price = Rs.2600", "KM = 160" for route 2, "Per Km charge = Rs.12", "Day Driver Allowance Rs.300", and the extra charges 200 and 14. For local, there is no car-specific price, so the car type's defaults apply. The test expects the total from 1200 plus 300 with 5% tax, "Package Price Rs.1200", "Hour = 4", "KM = 40", "Day Driver Allowance = Rs.300", and extra charges of 150 and 10. The strings pin the exact wording each details layout uses, including where the two layouts differ in their use of "=".